The event recorder's methods take parameter types that don't match what they record. The connection-state method expects a vehicle-category info object, the error method expects a vehicle-option info object, and the StartLinkSKB method expects reservation metadata as its result. Callers that hold the SDK's connection state, error code or start result cannot record them. The signatures should accept those SDK types so that analytics events match what the link actually reports.

Right now sendConnectionState takes a SearchFilteringVehicleCategoryInfo and records its getValue(). sendError takes a SearchFilteringVehicleOptionInfo and records its toString() text. sendStartLinkSkb takes a ReservationGroupMetadata as its returnBool. None of these types relate to the key-box link. The new broadcaster and BleStateHolder pass ConnectionState, ErrorCode and CommandResult, so the recorder has to accept those types or the link code can't report through it. For the connection state I record getLabel() instead of getValue(). The broadcaster already sends state.getLabel() as its "state" extra, and using the same text keeps analytics and broadcasts in agreement. I'd rather change the signatures than add converters at each call site: the old types carry nothing the recorder needs, and overloads would leave the wrong entry points open to misuse.

The bodies otherwise stay as they are. A null state still throws NullPointerException before any event is recorded, and so does a null error, as the comments say. sendStartLinkSkb still adds each optional attribute only when it isn't null. All callers of these three methods need a look so they pass the new types. A test should check that the connection-state event carries the label text, that the error event carries ErrorCode.toString(), and that StartLinkSKB accepts a CommandResult and omits null attributes.